When an edge is opened, the circle favourites and quick actions appear as ordinary titled grid panels, stacked with every other panel. They should instead stand as rings of icons around the point where the finger touched the edge. The remaining panels (recent apps and the others) should stay as titled grid panels. Tapping an icon in a ring should still work as before: an app launches and the overlay closes, and a folder slot opens its contents. This matters because a circle that looks like a grid defeats the purpose of circle favourites.

Today `openEdge` passes the edge's collections straight to `showPanels`. Every collection becomes a labelled panel with a GridLayout, and `PanelsTest` relies on this. It expects the labels of the quickAction_, circleFavorite_ and recent_ collections among the texts ending in " 1", and four grids with 4, 8, 20 and 6 children. It then clicks the first child of the second grid to launch an app. The folder test also reaches the circle favourites through the second GridLayout.

I'll make the service remember the touch point from `openEdge` and lay out the quick actions and circle favourites in circle mode. They become rings of views added directly to `backgroundView`, not wrapped in a titled panel. Any panel list stays a separate child. A fixed radius in dp keeps ring geometry predictable across densities. `showCollection` opens a single collection and should keep the plain panel layout, so it passes false for the circle flag.

The tests then change shape. In `PanelsTest` only the recent_ label remains among the " 1" texts, and the grids become just 20 and 6. The rings are `backgroundView` children 1 and 2, holding 4 and 8 items, and clicking the first child of child 2 must still start the app's activity and detach the overlay. In the folder test, clicking child 1 of child 2 must still expand to a grid holding the folder's apps.

I'm dropping `thePanelManagerOrdersAndSwitchesOffPanels`, since its grid counts assumed circle favourites were a grid. Ordering and switching panels off are exercised in `PanelManagerTest`, which I'm adjusting the same way. The ring lookup in `ServiceSettingsTest` also moves to `backgroundView.getChildAt(2)`.